The GUI-to-agent request handler checks the request subtype against a bare literal 4 in three places to decide special handling: forced transmission, marking the agent state on a missing reply, and updating state from the agent's status. The number says nothing about what the subtype means. I want those checks expressed by name so readers understand the branch and it can't drift from the agent-side definition.

Right now GuiToAgentHndlr compares guiToAgent.subType to 4 three times. The first sets forceTransmission. The second, when no agent reply arrives, sets the agent state to 0 and fills the response with GuiHndlr.getAgentStateForGui. The third, when the agent does answer, maps status 0 to state 1 and status 34 to state 0. The comments say "subtype 4" without saying what it is. The agent request package already has AgentSubType, and I'll use its BRIEF_STATUS constant for this subtype. Before relying on it I need to confirm that BRIEF_STATUS really equals 4 and is a compatible primitive constant, so that == against subType still compiles and the behaviour stays identical. If it were an enum, the comparison would need a different form.

I'm only swapping the literal for the named constant and adding the import. I'm not introducing a local helper or a constant inside the handler, because that would duplicate the agent-side definition. The state values 0 and 1 and the status codes 0 and 34 stay as they are, since no named equivalents are in view here. The comments mentioning "Subtype 4" could later be reworded. A test should pin that a request with subtype BRIEF_STATUS is still force-transmitted and gets the same state updates on a missing reply and on statuses 0 and 34, and that other subtypes are unaffected.